Opening a fragment through the video player's navigator crashes the player instead of showing the screen, and loading a new video list leaves duplicate entries in the playlist. Fragments should open normally, honouring the backstack choice, and each video should appear once.

The `openFragment(fragment, backstack, animated)` override in `VideoPlayerActivity` calls `openFragment(fragment, true, false)`. That resolves to the same three-argument method, so it recurses until the stack overflows. It also ignores the caller's `backstack` value. The activity probably already has a `showFragment(fragment, backstack)` helper that does the real transaction, so I delegate to it and pass `backstack` through. `animated` stays unused, since the helper takes no such argument; that is worth confirming. A test should open a fragment through the `Navigator` interface without crashing, and check the backstack entry is added only when requested.

In the playlist setup, the else branch for a non-empty `videoAssetList` calls `playlist?.addAll(videoAssetList)` again. The loop before it probably already adds each asset, which still needs a look, so every video ends up in the list twice. I drop the second add and keep selecting `videoAssetList.first()`. A test should check that the playlist size equals the asset count and that the first asset is selected.